The OfferClickListener constructor takes a PopularOffersListener owner argument that it never stores or uses. Only the offer matters. Callers should not have to pass an unused owner. The class's comments should also stop talking about an owner it does not keep.

Right now OfferClickListener's constructor accepts both a PopularOffersListener owner and a ConfigRecord offer, but it only assigns this.offer. The owner is dropped at once, and the onClick doc even apologises for it by noting that the owner is not stored. The parameter makes the class look coupled to PopularOffersListener when it is not. It also forces every caller to pass something the class ignores.

I'll drop the owner parameter and its @param line. I'll also reword the onClick comment so it just says the offer's i field goes under "OFFER_ID", matching FeaturedItemClickListener. I am choosing this over keeping the parameter and actually storing the owner, because nothing in the class needs it. The call in PopularOffersListener, new OfferClickListener(this, popularOffer), has to become the single-argument form. Any other construction sites need a look too, since they will stop compiling. Behaviour of onClick does not change, so a test only needs to check that clicking still puts the offer's i under "OFFER_ID".